The app needs a Home screen, shared with Search and Library, that has a top bar (Search, Filter, History, Watch List) and rows of content, including live channels and sports. Today the channel tile and the way a channel is opened exist only inside the Live TV screen, so Home can't show the same tiles or open channels the same way. The shared palette is also being renamed to the usual constant naming style. The goal is for Live TV and Home to look and behave alike when a channel is picked, without the tile being duplicated.

Right now LiveTvScreen draws its grid of channels with a private ChannelCard composable. It takes a channel, an optional FocusRequester and an onClick lambda. The grid passes an inline lambda that first calls onChannelSelected(c.url) and then Api.openChannel(c). The card dims dead channels, tags them "offline" and keeps them clickable. It also uses a probe result in liveHealth in place of the channel's own dead flag. The screen colours come from palette values named goldDark, textDim, textPrimary and surface.

Two things drive this work. First, the new Home screen needs to show channel tiles, so ChannelCard can't stay private to this file. I'm widening it to internal rather than copying it. A copy would drift, and the dead/offline logic is exactly the sort of detail that would fall out of sync. Sports is doing the same with SectionHeader and openEvent for the same reason. Second, the click behaviour is now needed in more than one place. If each caller writes its own lambda, one screen might record the selection and the other might not, or one might open the channel a different way. So I'm moving "record the selected url, then open the channel" into a single reusable action built from onChannelSelected, the channel and nav. Both screens can then build it the same way. Passing nav in probably means opening a channel can go through routing and not only through Api.openChannel. I still need to check what the action does with nav and make sure nav is actually a parameter of LiveTvScreen, because the grid call depends on it.

The palette is being renamed to PascalCase in the theme file: GoldDark, TextDim, TextPrimary, Surface. Every reference in this file has to follow or it won't compile. The affected spots are the loading spinner and its caption, the group rail's focused and active backgrounds (GoldDark, and GoldDark at 0.22 alpha), the group label colour, the card background, and both channel-name texts. The values themselves stay the same. Only the names change, so nothing on screen should look different. The name Surface could clash with the Material Surface composable if that is imported here. I'll check the imports, although using it as a colour argument to background should resolve unambiguously.

Some edge cases need care. The lazy grid still keys items by url, and the FocusRequester is still remembered per url and stored in channelFocus. Focus restore should therefore behave as before. The early return while all is null stays where it is, so the effects that come after it are still skipped during loading. Building the action object on every recomposition for each item is cheap. If it is a data-like class it will also compare equal across recompositions, which a fresh lambda would not. That may even cut down on card recompositions.

Beyond this file, the theme declarations have to be renamed. Sports and any other screen that uses the old colour names must be updated. The new Home and the shared top-bar and cell components need to use the internal ChannelCard and the shared open action. Nothing else should keep calling Api.openChannel directly for a channel tile.

For tests, I want to pin down a few things. Clicking a channel card, from Live TV or from Home, should call onChannelSelected with that channel's url and then open the channel through the shared path. A channel marked dead should still respond to clicks. When liveHealth has a probe result, that result should win over the flag. A quick screenshot or visual check would confirm that the colours are unchanged after the rename.